The input publisher fragment overrides its lifecycle callbacks under unclear names such as A_(), G_(), K(), r(), t(), e() and several overloads of a(...). The base fragment is moving to standard names (onCreate, onCreateView, onViewCreated, onStart, onResume, onStop, onDestroyView, onDestroy, onActivityResult, clearSessions). Until this fragment follows, its overrides won't match and its location, receiver and teardown logic may stop running. Its helper classes also need access to some of its members, which are private today. The fragment should compile against the renamed base and keep behaving exactly as it does now.

Today this fragment hooks into its base class through methods whose names say nothing about their role. A_() resumes the locator and then calls super.A_(). G_() stops locating and then calls super.G_(). t() clears the progress dialog, releases the emotion component, calls super.t() and then stops the locator service. r() restores the emoji panel or keyboard state before calling super.r(). The four overloads of a(...) create the view, take activity results, and run creation with a Bundle or with a view plus Bundle. K() is empty. You can only tell which lifecycle stage each one belongs to by reading its body.

The base fragment and its sibling fragments are moving to standard names. The newsfeed, chat and LBS fragments are being updated the same way. Because every one of these methods carries @Override, leaving this class behind would fail to compile rather than fail silently. So I rename each override and its super call together. A_ becomes onStart, G_ becomes onStop, K becomes clearSessions, r becomes onResume, t becomes onDestroy and e becomes onDestroyView. The a overloads become onCreateView, onActivityResult, onCreate and onViewCreated, matching them by signature. The LayoutInflater/ViewGroup/Bundle one returns a View, the int/int/Intent one is the activity result, and the two void ones are onCreate and onViewCreated. I rename only these methods. Other short names such as q(), used in postState, are not part of this rename, so they stay as they are.

The order inside each callback has to stay exactly as it is. onStart resumes the locator before calling super, and onStop stops locating before calling super. onDestroy calls super in the middle, after releasing the emotion component and before the locator service is stopped. onResume does its view work first and calls super last. onCreate calls super first and then reads getActivity(). A careless rename could shuffle these calls, and locator start/stop pairing depends on them.

Separately, some helpers are written as classes named InputPublisherFragment$PostStateRunnable, $UploadRunnable and $PlaceListResponse. They construct themselves with this and probably call back into the fragment. As top-level classes they cannot reach private members. That is why I drop private, and only private, from the members they probably need: notificationManager, handleLocateError, isWithinRange, finishWithResult, applyPoiObject, postState, locateWith and saveLocateOn. Making them public would expose them beyond the package for no reason. Turning the helpers into real inner classes would be a larger restructure than this rename calls for. Package-private access also lets a same-package test reach these methods directly.

Other things still need a look. Any callers in the project that invoke the old names directly must be found. The base class and BaseFragment's own hierarchy must actually declare each of these new names, clearSessions especially. The doc comments that still describe teardown in terms of the old names should be checked so they don't mislead.

For tests, I want to pin down that onStart resumes the locator and onStop stops it. onDestroy should release the emotion component and stop the locator service, with super called in between. isWithinRange should return true for distances from 0 to 500 inclusive and false for anything negative or above 500. applyPoiObject with null should leave the place fields untouched. postState should do nothing when q() returns null. saveLocateOn should write the boolean under LOCATE_ON_KEY.